The background upload service for capital-agent images sometimes deletes the wrong file and database row. When any transfer reports COMPLETED, the listener removes whatever record is current at that moment, even if the finished transfer belonged to a different image. The service can also start a second upload for an image whose transfer is already waiting or running. A completion should only clean up the record whose upload actually finished, and an image already in flight should not be queued again. Otherwise queued images get lost before they are uploaded.

Today the service takes `currentObject`, checks that its local file exists, and calls `Utils.uploadImage` with the split S3 url, the file, `transferUtility` and `listener`. The listener's `onStateChanged` ignores the `id`. On any COMPLETED state it deletes `currentObject`'s file and row. If an earlier transfer finishes after `currentObject` has moved on, or a duplicate upload of the same file completes, the wrong record is removed. Nothing stops the same file from being re-uploaded either, which makes duplicate completions more likely.

I'll fix both sides. Before uploading, I check the `observers` collection for an observer whose `getAbsoluteFilePath()` matches the file's absolute path and whose state is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. If one exists I skip the upload. In the listener I look up `transferUtility.getTransferById(id)` and compare its absolute path with `currentObject`'s image path. When `currentObject` is set and the transfer is missing or points at another file, I return without deleting anything. Matching by file path rather than keeping an id field fits what the code already has: observers carry the path, and the record only knows its image url. The existing null check on `currentObject` stays, so a completion with no current object behaves as before. I need to confirm that `observers` is filled with the observers `Utils.uploadImage` creates. If it isn't, the duplicate guard never fires.

Tests should cover two cases. A COMPLETED callback for another file's id leaves `currentObject`'s file and row in place, while a matching id still deletes them. A file with an in-progress observer is not uploaded again.